On the Me tab, the recharge entry does nothing when tapped. Users who want to top up their account from their profile page cannot reach the recharge center from there. Tapping it should open the recharge center, the same way the balance entry opens the wallet.

The fragment wires each Me-tab entry through RxView.clicks. Each one is throttled with throttleFirst at 500 ms and bound to the lifecycle with bindLifecycle(), then handled in a BaseObserver's onNext. The balance entry, for example, calls PcPayManager.getInstance().openBalance(mActivity). The vRecharge view probably has no such subscription yet, so tapping it does nothing. I'll add one more subscription in the same style, right after the balance one. It calls PcPayManager.getInstance().openRechargeCenter(mActivity) and returns early when mActivity is null, just as the neighbouring handlers do.

Following the existing pattern, rather than a plain OnClickListener, keeps the double-tap throttling and the automatic unsubscribe consistent with the rest of the screen. I still need to confirm that PcPayManager exposes openRechargeCenter, and that it starts RechargeCenterActivity. The Me-tab test should pin down the behaviour: clicking R.id.vRecharge opens RechargeCenterActivity, next to the existing check that vBalance opens WalletActivity.